The shared action-bar activity base is being cleaned up, and subclasses still call the old names for the title setup and the screen-size value. The help/planning screen has to follow the base class's current naming so it compiles and keeps its title and its larger-text sizing.

This activity extends AGActionBarActivity. In onCreate it falls back to the R.string.plans string when no title is passed, then calls setActionBarTitle with it. Later it reads screenSizeCategory and enlarges the logo text to 32 and the empty text to 20 when the value is above 0. The base class is moving to setupToolbar and screenSizeClass. Sibling screens follow the same pattern: the profile, pill-edit and contact-tracing activities switch setActionBarTitle, screenSizeCategory or screenSizeType, and showMessage to the new names. Once the old members are gone this file no longer compiles, so I am renaming the call sites here.

I am only renaming, not adding wrappers or aliases in the base class, because the other screens already call the new names directly. The logic has to stay exactly as it is: the null-title fallback, the strict "> 0" threshold, and isHelpScreen being set to true. I should check that setupToolbar shows the title the same way setActionBarTitle did. It is also worth confirming that nothing else in the project still uses the old names. A test, or a quick manual check, should pin down that the "plans" title appears and that the larger text shows only when screenSizeClass is above 0.